The presenters cast response payloads to the types they already have, for example `response.packages as List<AirportPackagesResponse>?`. These casts are redundant, produce compiler warnings and clutter the code. The payloads should be passed to the view directly, with the same behaviour as now.

In `AirportPricingPresenter`, both the pickup and drop flows check `response.status == "1"`. On success they hand `response.packages` to the view through an explicit cast to `List<AirportPackagesResponse>?`. Otherwise they pass null. If the response model already declares `packages` with that type, the cast does nothing but add a warning and noise. I should confirm the declared type in the response class first. If it were looser, such as `Any?` or a raw list, removing the cast would fail to compile rather than fail quietly. `WebsitePresenter` has the same pattern with `response.data`, including a `@Suppress("UNCHECKED_CAST")` that becomes stale and its comments about casting. Those are probably worth tidying at the same time.

I prefer dropping the cast over keeping it with a suppression. The type system then checks the call, and a later change to the model surfaces as a compile error instead of a runtime cast failure. Null handling is unchanged because the parameter stays nullable, and the failure branches still pass null. No new test is really needed. The build compiling is the main check. Any existing presenter tests should still see the same list reach `onAirportPickupResponse` and `onAirportDropResponse` for status "1", and null otherwise.